Several screens in the readily-shoot (随手拍) flow misbehave. Tapping the type arrow on the list before the types have loaded should not create a popup, but it does. Recycled list rows keep state from the entry they showed before: a "waiting" marker or picture, and in the post detail, a comment's avatar. An entry with no picture should show the default placeholder. It should not reuse another row's picture or fail. On the add screen, a refused submission whose reply happens to contain "200" in another field should report 随手拍提交失败 and stay open. These bugs show users wrong information or leave them stuck.

In the list activity, the arrow_down case always shows changeType, hides the horizontal scroll view, and builds the popup on the first tap from whatever typeList holds. If the type request has failed or has not finished yet, typeList is still null. TypePopWindows.newInstance is then called with null. Because the popup is built only once, even a popup that does not crash stays empty for good. The existing comment admits the request "must have completed before the first arrow tap", and nothing enforces that. I'll make the tap do nothing while typeList is null, so popWindow stays null and a later tap can build it properly. Disabling the arrow until the types arrive would also work. It would mean touching the request callback and the failure path, though, and the guard is one check in the place that actually depends on the data.

The row binder in the list adapter writes picArray, a field shared by all rows. A null picture, or one that is only ";" (split gives length 0), leaves the previous row's array in place. The row then shows someone else's picture. If no row has been bound yet, picArray[0] probably fails outright. I'll reset picArray to an empty array at the start of every bind. I'll pass a null path to Picasso when there is no first picture, so it shows the default_picture placeholder. Making picArray a local would be cleaner. Resetting it keeps the field and its log line working without looking for other readers.

The waiting marker has the same recycling fault. postStatus "0" makes is_waiting_deal visible, and nothing ever hides it again. A convertView reused for a handled entry keeps the marker. I'll add the else branch that sets it GONE. postStatus still has to be non-null, as the comment already says, and I'm not changing that assumption.

Two more cases from the task live in other classes and still need a look. First, the comment adapter in ReadilyShootInfoActivity. When the admin's comment has no portrait and is bound into a row that showed 张三's, it must show R.mipmap.user_photo_gl, not the leftover image. Second, AddReadilyShootActivity's response listener. A reply with result "300" whose userId is "1200" must count as a refusal. The listener probably checks the raw body for "200" instead of reading the result field. It should toast 随手拍提交失败 and not finish.

For tests, I'll drive these screens the way the app does. One test builds ReadilyShootListActivity only up to create, clicks arrow_down, asserts popWindow is null, and then lets it load normally. A recycling test binds "围墙破损" into a fresh row, then rebinds "路灯不亮" into the same view and checks is_waiting_deal went from VISIBLE to GONE. The same test first binds comment 0, then comment 1 into the view comment 0 used, and checks the avatar resource. For the placeholder, it creates a new list activity and adds a bare TakePhotoList with postStatus "1" as the first item bound. It then checks repairs_img was created from default_picture.

To get at resource ids I'll read the drawable's created-from id through Robolectric's shadow. For the add screen, the test can't easily make the fake server return an odd body. Instead I'll call the activity's private responseListener by reflection and hand its Response.Listener the crafted string, just as Volley would. Then I'll assert the latest toast text and that isFinishing is false.